The folder picker presenter no longer fits the rest of the picker. Its tree node type differs from the one the picker view and fragment now use, its storage dependency is wired the wrong way round, and its tag is set in a form that no longer matches the base presenter. Folders that have no external folder id can also trip the tree-building filter. I want the presenter to build, load a storage's folder tree and return the chosen folder to the screen that opened the picker, while still leaving out "shared with me" folders.

Today the presenter imports TreeNode from s0.m.a.a.b, a package whose purpose is unclear. The picker view interface and the fragment now pass com.unnamed.b.atv.model.TreeNode through initTree, addNodes, expandNode and collapseNode, so the presenter has to use that same type for currentNode, selectedNode and rootNode. The storage field is declared as StorageRepository but built from StorageService. Elsewhere StorageRepository is constructed directly from App.instance.dataManager and has getStorages called on it, so it is the concrete class. I'll type the field as StorageService and instantiate StorageRepository, which probably means StorageService is the abstraction. Where it is assigned I'll use the tag property instead of setTag.

When the presenter turns folder content into tree nodes, it keeps only FolderItemModel entries whose extFolderId does not contain "sharedWithMe". extFolderId is probably nullable, so calling contains on it directly is wrong. I'll apply orEmpty first, which keeps folders without an id instead of failing on them. Files still bypass the tree and go into folderItems, and that behaviour stays as it is. I'm renaming providerStorage to provider, the name TreeNodeData receives as its root data and that the fragment reads back through rootData. Any other callers of the old name need a check. sortFilters becomes a MutableList and sortFactory loses its private modifier, probably because the fragment sorts and edits these directly. Those uses still need a look.

A Robolectric test against the stub server should pin the whole flow. It creates a "Docs" folder and a file in a storage, opens the picker, and expands the storage node. It then checks that Docs appears as a tree row, that the file does not, and that choosing Docs hands the host listener the right label, storage name, folder uuid, storage uuid, navigation names and file names.